The CCAvenue payment screen no longer builds cleanly against the current networking layer and dependencies. The REST interface now returns single-shot results, and the RSA key endpoint returns a raw response body, but this activity still expects a stream type. It also borrows a UTF-8 byte helper from a class buried inside the Crashlytics build-tools package, which is not a real app dependency and can disappear on any tooling upgrade. The screen should compile against the updated interface, fetch the key, encrypt the amount and post the form to the gateway as before, using only standard library support.

Right now the activity rebuilds restCall against the key URL passed in the intent and calls getRSA, storing the result in an rx.Observable<ResponseBody>. It subscribes on an I/O thread and observes on a new thread. In onNext it reads the body as a string, encrypts the amount with a fresh RSAUtility instance through encryptMessage, keeps the result in encVal and calls callInitiate. Each of the six places that eventually open the gateway call myBrowser.postUrl with the initTrans address and bytes produced by EncodingUtils.getBytes(vPostParams, "UTF-8").

There are two problems. First, the RestCall interface is moving to rx.Single throughout, as the buy/sell and Flutterwave code are being moved too. getRSA is also changing from Single<CommonResponse> to Single<ResponseBody>, because the key comes back as plain text and not as JSON. An Observable-typed local variable cannot hold that return value, so this file has to use Single. Second, EncodingUtils is imported from com.google.firebase.crashlytics.buildtools.reloc.org.apache.http.util. That is a relocated copy of Apache HTTP inside a Gradle build-tools artifact. It is only on the classpath by accident, and it has no business in app code.

For the bytes, I do not want to add an Apache HTTP dependency back or write a small helper. String.getBytes(StandardCharsets.UTF_8) gives the same UTF-8 encoding of vPostParams with no extra dependency, and it cannot throw UnsupportedEncodingException. I am keeping the surrounding try/catch and its toast anyway, because postUrl itself sits inside it and the failure behaviour on the UI thread should stay the same. The StandardCharsets import goes next to the other java imports.

For the network call I only change the declared type to Single and leave the subscription alone. RxJava 1's Single accepts an rx.Subscriber, so the existing subscriber with onNext, onError and onCompleted should still compile. A Single delivers one onNext followed by completion, which matches how a one-shot HTTP response already behaved. The threading stays as it is: onNext still runs off the main thread, and callInitiate still reaches the UI through runOnUiThread. The encryption call becomes RSAUtility.encrypt(amount, content), used statically. I still need to confirm that RSAUtility exposes that static method with the same argument order, plain text first and key second, and returns the same string form that encryptMessage did. If the order is wrong, the gateway gets garbage.

Some edge cases stay exactly as they are. If the body read throws IOException, it is still only printed, so encVal is not set and callInitiate is not reached from that path. A null or empty amount still goes straight to the encryptor. Both behaviours are left unchanged on purpose, so this change stays about types and dependencies. I also want a project-wide search for any other import from the crashlytics reloc package, and for any remaining Observable locals assigned from RestCall methods, since those would break in the same way.

For tests, the posted bytes should be identical to the UTF-8 bytes of vPostParams. That includes a non-ASCII character, so any accidental use of the platform default charset would show up. A stubbed getRSA that returns a plain-text body should lead to RSAUtility.encrypt being called with the amount and that exact text, and then to callInitiate. Finally, the module should compile with the Crashlytics build-tools artifact absent from the app classpath.